The audio editor has two gaps. First, the banner/native ad slot at the top of the editor screen never shows anything. The editor should load its own top anchored ad when it opens, display it in that slot while loading and once loaded (banner or native), hide the slot when the ad is hidden, and stop the ad when the view goes away. Second, if the chosen range and cut type remove the entire file, saving currently "succeeds" with an empty file. The editor should report this as a failed save, not as a new file.

BaseEditAudioFragment already listens to adsManager().eventFlow, but only to show the save result after the interstitial for ACTION_SAVE_CUT_AUDIO ends. Nothing in the fragment collects adsManager().banners or asks for an anchored ad for this screen. So layoutBannerNative in the editor layout is never sized, filled or hidden by the fragment. I will collect the banners flow next to the existing eventFlow collector. I will ignore any resource whose adUnitType is not ANCHORED_EDIT_AUDIO_TOP, since the flow probably carries banners for other screens too. For the editor's own unit, Loading shows the container and applies the format, size and template. Loaded hands over the AdView, NativeLoaded hands over the native ad with the slot's template size, and Hidden hides the container. I will use the project's show/hide extensions and BannerResource. I will override loadAds to call super and then preloadAd for this unit, so the other ads the base class loads keep loading. The unit is tied to this view, so onDestroyView should cancelAd for it before the player and timers are torn down. That way a loaded banner is not left pointing at a dead layout.

The save path reports success whenever ffmpeg's callback reaches onSuccess. When the cut type is "omit" and the range covers the whole track, the amount kept is zero or less. ffmpeg still finishes, but it writes an empty file, and the code then flags it as newly created, scans it into the media store and goes on to the toast and My files. I will guard onSuccess: if kept <= 0, route to onFailure instead. That reuses the existing failure handling rather than adding a second error path. The check has to come first, before toggleNewCreatedFile and scanFile, so the empty file is never advertised. Whether onFailure also deletes the output needs a look, because an empty Cut_ file may otherwise stay on disk.

Checking the kept length before starting ffmpeg would also work. Checking in onSuccess keeps the existing dialog flow unchanged and catches any other way of ending up with nothing kept.

For tests, saveRange needs a configurable range. It should also stop waiting when the failure toast (err_merging_audio) appears, so a failed save does not hang until the idle limit. One test should omit the full 6 s range and assert the failure toast and that My files does not take over. Another should check from inside the editor that layout_banner_native is shown and receives the ad view.